When an order's countdown runs out, the timeout dialog's left button still fires the screen's old generic action. It should instead do exactly what tapping the header back button does, so the user gets the same outcome from either control after a timeout.

Right now `MyOrderDetailDialogCallback.onLeft` calls `presenter.onActionClick()`, and its doc comment ties it to the action button. That button is now the header back tap, and `MyOrderDetailActionClickListener` calls `presenter.refresh()`. The countdown listener now has the presenter show the timeout dialog through `showError()`. So this callback belongs to that timeout dialog, and its left button should match the header back tap. Otherwise the two paths do different things on the same screen.

I could keep routing through `onActionClick()` and have the presenter decide. But the back tap no longer goes through it, so the two would drift apart. Calling `refresh()` directly makes both entry points identical. I'll update the doc comment to name the timeout dialog and the header back button.

Like the click listener, this reads `activity.presenter` at call time, so the presenter must be set before the dialog can show. Whether `onActionClick()` has any callers left still needs a look. A test should check that `onLeft` calls `refresh()` once and no longer calls `onActionClick()`.